The page-column option command's fetch and fire do not compile: both try to get a paper-info object from the engine through a call written directly on the package name. Other Word, sheet and shape commands share the same broken call. Both methods need to compile and reach the shared engine object so page-column settings can be read and applied again.

In WordPageColumnOptionCommand, fetch and fire each build an EV.PAPER_INFO by calling com.privenex.office.evengine.EV().getPaperInfo(), then pass it to evInterface.IGetPaperInfo. A call of the form package.EV() is not valid Java, because a package cannot own a method, so the class does not compile. The EV() accessor probably belongs to the EvInterface singleton, reached through EvInterface.getInterface(). The fix is to call through that singleton in both places. The rest of each method stays as it is.

I could add an import, or try EV() on the existing evInterface field. But I'm not sure that field's type exposes EV(), and the same fully qualified EvInterface.getInterface().EV() form is going into the sibling commands. These include WordPageLayoutOptionCommand, WordPageColumnCommand, the margin, size and orientation commands that call i0(), and the cell, shape and sheet commands. Using one form everywhere keeps them consistent and leaves imports alone. Other files with the same pattern still need a look. A test should check that the module compiles, and that fetch and fire get a paper-info object from the shared engine instance.